Saving a revised lineup sometimes ignores what the user set on screen, or fails, after the activity has been recreated (for example after a rotation or a return from the background). Saving should always read the lineup currently shown on the visible page so the user's edits are kept.

The save path builds the JSON by asking myFragmentPagerAdapter.getItem(mCurrentPageIndex) for the current fragment, then casting it, for example to LineUpFragment_Sansaner, and reading its MyImageButtons. getItem just hands back the instance stored in listMyFragment. That only matches what is on screen while the pager still uses those list instances. When the activity is recreated, the FragmentManager probably restores the pager's fragments itself, and getItem is not called for pages that already exist. The list then holds fresh, unattached fragments whose views are empty or null, so the save reads the wrong data. The comment on getItem claims setSave sees the on-screen edits, which is not reliable, so I'll trim it.

Rather than rebuild the list after restore, I'll ask the adapter for the live page through instantiateItem(viewpager, mCurrentPageIndex), cast to Fragment. It probably looks up the existing fragment by its tag and returns it, and only falls back to getItem when there is none. A test should edit a lineup, rotate the device, save, and check that the JSON reflects the edits.